On the store management screen, tapping the save button does nothing. The button is bound to a field, but no click handler is attached, so any edits the user makes to the store form can never be saved. The save button should call the activity's `keep` method when tapped. Rapid double taps should not fire it twice. When the bindings are released, the view should stop holding a reference back to the activity. The group management screen has the same problem with its save button, and so does the home screen with its make-QR-code button.

Right now the binding class for StoreManegeActivity finds the five form views with `findRequiredViewAsType`, and `btKeep` is one of them. It sets no listeners, so `unbind` only nulls out fields. The activity has a `keep` method that is meant to save the form, but nothing connects the button to it. That is why tapping save has no effect.

I want to follow the pattern the other bindings in the project already use for a field that is also a click target. That means `findRequiredView` with a description naming both the field and the method, then `castView` to a Button for the field, then a `DebouncingOnClickListener` whose `doClick` calls `target.keep()`. I could set a plain OnClickListener in the activity instead, but that would split the wiring between two places and lose the debounce the other screens have. Because the anonymous listener captures `target`, the constructor parameter has to become final. I also need to keep the found view in a new `btKeepView` field. That way `unbind` can clear the listener and drop the reference, so the button no longer points back to the activity after unbinding. The existing "Bindings already cleared" check at the top of `unbind` should still guard against a second call, but I'll check that it sits before the new lines.

The same gap exists in GroupManageActivity's binding for `bt_keep` and in HomeFragment's binding for `bt_make_QRcode` with `makeQRcode`. I'll fix those the same way. The class comment that says no click listeners are set needs to change too. A test should check three things: tapping `bt_keep` calls `keep` once, two taps in quick succession still call it only once, and after `unbind` the button's click listener is null.